In the Morocco screen, each delayed navigation runnable that opens Quran_Sowar_List, MoroccoQibla, Athkar or Settings stores its Intent in a variable called `I`. The name is a single capital letter and says nothing about where the screen goes. The same handlers in the other country screens have the same problem under different names. Each Intent should get a name that states its target, used the same way across screens, so the navigation code is easier to read. Behaviour must not change.

Today each of the four click branches in Morocco posts a Runnable through `new Handler().postDelayed`. The runnable builds an Intent from `Morocco.this` to one target, calls `startActivity`, applies the push_right_out / push_right_in transition and then calls `finish()`. In every branch the local is named `I`. That is legal Java, because each declaration lives inside its own `run()` scope, so there is no bug. The name just reads badly and does not match the other country activities. There the same local is called `view_edit_page` in Libya, `lets` in Algeria and `settings` in Palestine, and in Palestine `settings` even holds Intents for Athkar, Quran_Sowar_List and PalestineQibla.

I'll name each local after where it goes: `quranIntent`, `qiblaIntent`, `athkarIntent` and `settingsIntent`. The same names go into Libya, Algeria, Palestine and probably the remaining country screens, so that a reader or a search finds one pattern. One option would be to inline the construction as `startActivity(new Intent(...))`. Another would be to pull the four near-identical runnables into a shared helper. Either would remove the variable entirely, but both reshape the code more than a naming cleanup needs. The delay lengths and the Handler setup stay as they are.

The only edge case is a name clash. Each new name is declared in its own runnable, so it cannot shadow or collide with anything. No test can observe a local's name. A check should only confirm that each button still opens the same activity with the same transition and still finishes the current screen.